Two tests in SearchTVFragmentHDTest, foundChannelOpensItsPage and searchThatFindsNothingSaysSo, each repeat the same five steps to reach the live search results. They tap the TV tab's search box, type a word, tap Search, then tap the LIVE tab. Only the search word differs. The copies make the tests harder to read, and any change to how the search is reached would have to be made twice. I want each test to state only the word it searches for and what it expects to see, with the navigation written once.

Both tests build a TabletScreen as alice. Each then taps R.id.rl_search in the first fragment of tab 0 and takes screen.top() as the search view. It sets the word in R.id.edtSearch, taps R.id.ll_search_image, and taps child 1 of R.id.search_type_nav. After that, one test looks at search_live_gv with "city" and the other looks at the parent of search_tv_page with "zebra". The sequence is identical apart from the string, so it is plain duplication and has no behavioral cause.

I'll pull the sequence into a private static helper that takes the screen and the word and returns the search view. Both tests still need that view afterwards, to find the grid and the live page, so the helper returns it. It keeps the same order of taps and the same child index. The helper declares throws Exception so it matches whatever Finger.tap or the view lookups may throw. I'm leaving the waiting with screen.await inside each test, because the two wait for different things. I'm also keeping TabletScreen creation and screen.close() in the tests, so each test still owns its screen's lifecycle. The same pattern of per-class private helpers appears in the neighbouring test classes for parental control and the remote picker, so a local helper fits better than a shared utility.

No production code changes. The tests should behave exactly as before. "city" must still fill the live grid, and the "zebra" search must still show "Nothing found" with a grid count of 0. The existing assertions already pin this down, so rerunning both tests is the check.